The codebase uses its own two-field KeyValuePair holder in several places where Kotlin's standard Pair would do: the track chart duration table, a bundle result in the image dialog, queue observer dispatch, and LiveData selections. Having two pair types means casts and call sites have to agree on which one is in play. The goal is for all of these places to use kotlin.Pair consistently.

In TrackChartViewModel the constructor builds a seven-element array of KeyValuePair entries that map labels to durations in milliseconds. The labels run from "hour" through "month", and the last one is "all" with a null value. That array goes to Rd0.Y to populate durations. The type is a plain key and value holder, so kotlin.Pair fits it directly. I import kotlin.Pair and change the array type and each constructor call. The keys, the Long values, and the null for "all" all stay the same. Pair accepts a null second value, so that entry still works.

The swap cannot be done in one file on its own. Whatever Rd0.Y takes and returns has to accept Pair, and consumers of durations that destructure or cast the entries probably need a look too. QueueObserver casts values to the pair type, SwitchDelegate passes one to bundleOf, and the metadata job and ItemSelectionHandler construct pairs. Every producer and every cast has to move together, or a ClassCastException appears at runtime. A test should check that durations still yields the seven labels in order, with the same millisecond values and a null for "all".